BookActions has collected dead and redundant code. There is an unused SharedPreferences local (and its import) in the download path, a temporary that only copies book.id, explicit Integer.valueOf boxing where autoboxing does the same, and a duplicated contains check when a book is removed from the playlist. None of it changes behaviour, but it makes the file harder to read and draws lint warnings. The file should be tidied so it reads plainly while download tracking, adding to the playlist and removing from it all behave exactly as they do now.

In the download branch I enqueue the request, then fetch "DownloadPrefs" into a local prefs that nothing reads. Next I copy book.id into bookId and call getSharedPreferences again to store the book id under the download id written as a decimal string. The prefs local is dead, and dropping it leaves the SharedPreferences import unused, so that goes too. The bookId temporary only renames book.id, so I pass book.id straight to putInt. The key, the value and apply() stay the same.

In the add-to-playlist path, values.put("playOrder", Integer.valueOf(bookIds.size() + 1)) and bookIds.add(Integer.valueOf(bookId)) box by hand. Autoboxing produces the same Integer, so I use plain ints. For add I first need to confirm that it resolves to add(E) with one int argument. It does: there is no one-argument add(int) overload, so the id is appended, not treated as a position. The ordering of update, then append, then setTransactionSuccessful stays as it is.

In the remove path there is an outer bookIds.contains(bookId) and then the same check nested inside it, and the inner one is always true. I collapse it to one check. Here I deliberately keep Integer.valueOf(bookId) in the remove call, because remove(int) would take the id as an index and either delete the wrong entry or throw. That is exactly the trap the existing comment warns about. saveOrder() still runs only when the id was present. A test should check three things. A download enqueue stores book.id under the download id. An added book gets playOrder equal to the old size plus one and ends up last in the list. Removing an id that is larger than the list size removes it by value, and removing an id that is absent neither calls saveOrder nor changes the list.